The key handler in the ancient chest screen compares the key code against the bare number 256 to close the container. The same thing happens in the other mod screens. A reader has to know that 256 means Escape, and the comments repeat the raw number. The widget placement in init writes offsets as "+ -119" and similar forms, which reads awkwardly. The wanted outcome is the same behaviour with code that says what it means: Escape is named as Escape, the offsets read as plain subtraction, and the comments match. This makes the screens easier to read and keep consistent.

Today m_7933_ checks key == 256 before anything else. When it matches, it calls m_6915_ on the player and returns true, and this happens even while the SAWR edit box reports m_93696_() as true. The value 256 is the GLFW code for Escape, but nothing in the code says so. The comment above the check also refers to "Key 256". In m_7856_, the AD131r checkbox, the SAWR edit box and the Combine button are placed with expressions like f_97735_ + -119 and f_97736_ + -22. These compute the intended negative offsets but look like typos.

I plan to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant carries the same value, so the early return and its ordering ahead of the SAWR branch do not change. I prefer the library constant to a private static final in each screen. Each screen would otherwise need its own copy, and the GLFW name is what readers will recognise. The comment gets reworded to say Escape, and it still stresses that the check comes before SAWR. I rewrite the offsets as plain subtraction: - 119, - 22, - 122, - 60 and - 18. The + 3 on the edit box's y position stays as it is. Arithmetic is identical, so widget positions are unchanged. The existing note about the negative offsets placing the checkbox outside the 177 by 180 area still holds.

The same substitution belongs in every screen with this pattern: CalamitousEnchantmentsScreen, AncientCraftGUIScreen, BookBegginerAbyssScreen, GUIbag1Screen, GUI123BScreen, CosmiCRAFTINGScreen, NitroneBookGUIsScreen and probably others. Where a comment mentions key 256, it should be reworded too. A check should pin down two things. Pressing Escape while SAWR has focus still closes the screen and returns true. The checkbox, edit box and button still land at the same pixel coordinates relative to f_97735_ and f_97736_.